The URL parser in ParsedUrl is hard to follow. Its locals are misnamed: `pathIndex` actually holds the start of the host, and `queryStart` actually holds the start of the path. This makes the parsing logic look wrong when it isn't and invites bad edits. The code should read accurately, with the parsed scheme, host, path, query and the `toString` output staying exactly as they are.

The constructor takes the scheme from everything before the first ':'. It then sets `pathIndex` to three past "://", which is where the host begins. `queryStart` is the first '/' at or after that point, or the string length if there is none, and it marks the end of the host and the start of the path. `queryEnd` is the first '?' after that, and it ends the path, with the query following it. The logic is correct, but each name describes the wrong boundary. I'll rename them to `hostStart`, `pathStart` and `pathEnd` and leave every index computation and substring call exactly as it is. Restructuring the parse would risk changing behaviour on edge cases, such as a URL with no '/' after the host (empty path) or no '?' (query left null). In `toString`, the temporary `componentParts` adds nothing, so I'll return the concatenation directly, keeping the same `decodeString` arguments in the same order. The same kind of naming cleanup is happening elsewhere in the project.

A test should pin down the current outputs for a few inputs. One is a URL with host, path and query. Others are one with no path, one with a path but no '?', and one with a '?' directly after the host. Each should check scheme, host, path, query and the `toString` string against values captured before the rename.